In CheeringMessageDialogTest, both tests begin with the same six lines. Each logs Alice in with "google-alice", saves her tokens, builds a FragmentActivity, shows CheeringMessageDialog for channel 101 and waits for the work to settle. Duplicated setup like this drifts out of step when one copy is edited. The tests should share a single definition of that starting state, so each test reads as only what it checks.

Today postsAndLikesACommentOnceLoggedIn and rowsShowTheListAsItGrowsScrollsAndEmpties each open with the same block. It calls server.login("google-alice"), passes the access and refresh tokens to StayGApplication.instance.userViewModel.saveLoginTokens, builds a FragmentActivity through Robolectric, shows a CheeringMessageDialog(101) on its supportFragmentManager and calls idle(). Both tests then only use the dialog: its adapter, or its viewModel.commentsLiveData. I'll move the block into a private helper that returns the dialog, with a short doc comment saying what state it gives. The same sequence of calls runs in the same order, so behaviour should not change.

I'm choosing a helper that returns the dialog over a JUnit @Before. A @Before would need lateinit fields and would force the setup on any future test that wants a logged-out or different-channel start. It also matches how the chat and settings tests are being tidied. The activity is only needed inside the helper, so it doesn't have to be returned. No new test is needed. The existing assertions on getContentCount and the seeded comments must still pass unchanged, and that is the check that the setup is identical.